When the user resumes an exercise countdown, the timer from earlier is never stopped explicitly, because nothing keeps hold of it. If a pause does not land on a tick before resume is pressed, two timers can run at the same time and update the same views. Resuming should always leave exactly one countdown running.

At present the first countdown in P2 is created anonymously with a 100 ms interval. Pausing only sets isPaused or isCanceled, and the running timer is expected to notice this on its next tick and cancel itself. The resume branch clears both flags and creates another anonymous CountDownTimer from timeRemaining. If resume happens before the old timer's next tick, that timer sees the flags already cleared and keeps going. The two timers then fight over textView and progressBar, and both can reach onFinish. Nothing can cancel the old timer directly because no reference to it is kept.

I'll store the timer in a field and have resume cancel whatever that field holds before it assigns the new one. I keep the flag-based self-cancel in onTick as it is. I'll make the same change in the sibling activities that share this pattern. A test should pause and then resume quickly, and check that only one onFinish fires and that the display counts down at the normal pace.